Tidy up some needlessly verbose code in SdkClass without changing what it does. isUserCenterNeeded stores its result in a throwaway local before returning it. The purchase-posting code copies the URL and the JSON string into single-use locals and misspells the entity variable. Simpler code is easier to read and review around payment handling.

isUserCenterNeeded assigns 0 to a local and returns it, so it can just return 0. In the purchase-reporting block, pay_url is copied into a final local, strUrl, that is used only to build the HttpPost. jsonStr is declared null and later assigned jsobj.toString(), and is used only to get the UTF-8 bytes for the ByteArrayEntity. The entity variable is named postEntify, which reads like a typo. None of this affects behaviour. It just makes the payment path harder to follow.

I can pass pay_url straight to HttpPost, call jsobj.toString().getBytes("UTF-8") inline, and rename the entity to postEntity. The "mjson" put, the swallowed JSONException, the execute call and the 200 status check all stay as they are. If strUrl was final because an inner class captured it, I need to confirm that pay_url itself is final or effectively final. A test should check that the posted body and URL are identical before and after, and that isUserCenterNeeded still returns 0.